The view-model provider code in the dependency graph uses names that do not match what they return. A method called sessionRepository hands back a GiftRepository. contentRepository and altContentRepository return UserRepository instances. apiBuilder returns an AuthRepository. The local variables in the provider's switch copy these misleading names. Because of this, anyone reading which repository feeds which view model is easily misled, and wiring mistakes get harder to spot. The methods and locals should be renamed after the types they produce. Object creation, the order of calls, and what each case returns must not change.

Each case in ProviderFactoryForModule builds one view model or data source. Several cases get their dependencies from ViewModelGraph through sessionRepository(), contentRepository(module), altContentRepository(module) and apiBuilder(module). The implementations in ViewModelGraph are clear enough. sessionRepository builds a GiftRepository from a GiftDataSource, the analytics helper and the ApiService. contentRepository builds a UserRepository over the CatalogRemoteSource that case 11 provides. altContentRepository just delegates to contentRepository. apiBuilder builds an AuthRepository over the AccountRemoteSource from case 3. None of these names describes what it returns, and the switch repeats them as local variables. In case 13 the GiftStore is even held in a local named accountUseCase.

The names are the whole problem. The behaviour looks right, but a reader of case 20 sees contentRepository and sessionRepository passed into CheckoutViewModel and can't easily confirm the argument order. The types are needed to know those are a UserRepository and a GiftRepository. I'll rename the four ViewModelGraph methods to giftRepository, userRepository, altUserRepository and authRepository. I'll update every call site and local variable in the switch to match, and rename the GiftStore local to giftStore and its input to giftStoreRepository.

I'm keeping this to a pure rename on purpose. The code invites further cleanup. altUserRepository is a plain alias for userRepository. giftRepository() is called twice in case 13, which builds two separate GiftRepository instances. Case 13 reads productRepositoryProvider through module.parent while other cases use graph. The comments in the code already point out the double call and the parent-versus-graph difference. Merging the alias, sharing one GiftRepository, or switching case 13's provider access could change instance identity or which provider object is used. That is a behaviour question for a separate change, not part of fixing names. So both giftRepository() calls in case 13 stay, and so does the module.parent read. I only reword the comment to mention the gift store instead of a use case.

Edge cases are minimal because nothing is computed differently. Every case still builds the same objects in the same order with the same constructor arguments. Case 12 still takes module.savedStateHandle, case 15 still has its comment about the AuthRepository coming from the module, and the default branch is untouched. The risk is a missed call site. Since giftRepository is a public instance method and the others are public statics, anything else in the project that calls the old names will stop compiling. That's useful, because the compiler will list every caller. I still need to check other modules or test code that might reference sessionRepository, contentRepository, altContentRepository or apiBuilder, and probably any reflection or string-based lookup, although that seems unlikely for this kind of graph.

I must also be careful with argument order while renaming locals, especially in cases 1, 20 and 22. The repositories are passed in different positions there: ContractViewModel takes user then preferences then gift, while CheckoutViewModel and CouponViewModel take user, coupon, gift, product. Renaming a variable and accidentally swapping two arguments of the same type would still compile for the two UserRepository arguments in case 10. So I'll keep userRepository first and altUserRepository second there.

For testing, I want each provider id from 0 to 23 to still produce the same view model type as before, and an out-of-range id to still throw. A test that asks case 13 for its view model and checks that the GiftViewModel's repository and the GiftStore's repository are distinct instances would pin down the two-call behaviour that the rename preserves. A check that ProfileViewModel in case 10 receives two separate UserRepository objects would do the same for the alias path.